The workflow task service class does not compile, so the server cannot be built and nothing that depends on it, such as the end-to-end server tests, can run. The compiler rejects the delegate-declined, review-rejected and transfer-declined branches, and the finished-state status factory method. I want the class to build cleanly with no change in behaviour: declining or rejecting must still remove the existing locks and lock the process to the right participant (delegator, delegatee or transferor), and finishing must still produce the same status. This matters because the server jobs must be buildable and testable.

Right now several branches of WorkflowTaskServiceImpl declare "ACL acl" and "ACE ace" inside nested blocks: the delegate-declined case, the review-rejected case and both transfer branches. Each one fetches the process ACL, removes the lockingRole, adds a new ACE of type 3 for the participant who should hold the lock, and saves the process. These names are already declared as locals earlier in the enclosing methods. Java does not allow a nested block to redeclare a local that is still in scope. Separately, createStatusForFinishedState carries @Override, and the compiler rejects it. Probably the superclass WorkflowServiceCommonImpl does not declare that method; the comment above it only says convertParticipantType and convertParticipantRole come from the super class.

I have two options for the locals. I could rename the inner ones, or I could assign to the outer variables. I'll assign: the inner code does exactly what the outer variables are for, and renaming would add near-duplicate names for no gain. The risk is that after each block, acl and ace now hold the reassigned objects. So I still need to check each method and confirm nothing after these blocks reads acl or ace expecting the earlier values. For @Override, I'll just drop the annotation and keep the method as a plain protected method. Adding the method to the superclass would widen the change beyond a build fix, and I should first look at whether any caller relies on it being polymorphic.

Neither edit should change what runs. A test should still pin down the effects. After a delegation is declined, the process ACL should hold exactly one lockingRole ACE, and it should name the delegator. After a review rejection, the single lockingRole ACE should name the delegatee and the process should be locked. After a transfer is declined, the single lockingRole ACE should name the transferor. The finished-state status should still come out of createStatusForFinishedState as before.